In BindWxDialog, the click-aspect helper's last parameter is named `joinPoint1`. That name is hard to tell apart from the neighbouring `joinPoint`, and it hides which join point actually drives the click. The parameter should have a clear, descriptive name, consistent with the matching helper in AppSetDialog.

`aspectHandleClick` in BindWxDialog takes a `JoinPoint`, an `AspectContext`, and a `ProceedingJoinPoint` called `joinPoint1`. It plays the button click sound and then calls `handleClick(dialog, view, joinPoint1)`, swallowing any exception. In their names, the only thing that tells the two join point parameters apart is a trailing digit. A reader can easily assume `handleClick` receives the plain `joinPoint`, when it really gets the proceeding one. I'll rename the parameter to `proceedingJoinPoint` so the name states its type and role. I'm keeping the order and type, so existing callers are unaffected.

This is a pure rename of a parameter in a private function. Behaviour stays the same: the same argument reaches `handleClick`, the sound still plays first, and exceptions are still swallowed. AppSetDialog has a matching helper and gets the same rename so the two dialogs stay aligned. It's probably worth checking whether other dialogs carry the same `joinPoint1` naming. A test would only need to confirm that clicks still play the sound and reach `handleClick`.